The import info dialog, along with several other dialogs in the app, builds its material dialog through short, unclear names such as g.a_2, builder.v, builder.H and result.d.p. This makes it hard to tell what each line configures: title, custom view, button callbacks, auto-dismiss, button texts, or the custom view lookup. We want these dialogs to use the material dialogs library through its readable public API, so the code says what it does and is easier to maintain. Behaviour must not change: the same buttons, the same callbacks, no auto-dismiss, no cancel on outside touch, and the positive button still disabled when no customer is present.

Right now ImportInfoDialog.p0 creates a g.a_2 builder. It sets the title by assigning builder.b and the custom layout through builder.b(layout, true). It sets the positive and negative callbacks by assigning g.g_2 instances to builder.v and builder.w. It turns off auto-dismiss with builder.H = false and sets the button texts with builder.i and builder.h. It then wraps the builder in new g(...) and reads the custom view as result.d.p. Later it disables the positive button through result.d(b_2.POSITIVE). Every one of these is a raw field or a one-letter method, so a reader has to guess what each does. The same pattern appears in SwitchDialogBase, BaseProjectDialogFragment, AddOrEditFileNameDialog, StartBookingNoticeDialog and probably other dialogs too.

I'll switch the imports to com.afollestad.materialdialogs.MaterialDialog and DialogAction, then map each call to its named counterpart. Title becomes title, the custom view becomes customView with the same wrap flag, and the two callbacks become onPositive and onNegative with a SingleButtonCallback whose method is onClick(MaterialDialog, DialogAction). Auto-dismiss becomes autoDismiss(false), and the button texts become positiveText and negativeText. Construction becomes build(), the view lookup becomes getCustomView(), and disabling the button becomes getActionButton(DialogAction.POSITIVE). I'm keeping the separate builder statements rather than one fluent chain so the callback bodies and their comments stay as they are. Only the negativeText call folds into the build expression.

Correctness depends on the mapping being exact. builder.h has to be the negative text and builder.i the positive text. Here the default import text goes on the positive button and the cancel text on the negative one, matching the sibling dialogs where m and o are the positive and negative fields. autoDismiss(false) matters because each callback calls dialog.dismiss() itself. The positive callback still checks listener for null before reading selections, and setCanceledOnTouchOutside(false) stays. The view null check also stays, because getCustomView could in principle return null. The base class a.b.f.a.d_2 and its d() and p0 names are left alone. The build has to include the library as a dependency; that still needs a look.

A test should build each dialog and check the following. The title and both button labels match their string resources. getCustomView returns the inflated layout. Tapping outside does not dismiss. Positive invokes the listener and dismisses. Negative dismisses without notifying anyone. In the missing-customer case, the positive action button is disabled.